The composable lambdas still cast their composer argument to the project's own uiruntime.GroupComposer type. The runtime now passes androidx.compose.runtime.Composer, so these casts break or mismatch. AnimatedItemLambda and its sibling lambdas should accept the standard Compose composer type.

AnimatedItemLambda.invoke takes four untyped arguments. It casts p1 to ItemScope, p2 to a Number for the index, p3 to GroupComposer, and p4 to a Number for the changed flags. If the caller hands over an androidx.compose.runtime.Composer that is not a GroupComposer, that cast fails at runtime. The fix is to cast p3 to Composer and import it from androidx.compose.runtime in place of uiruntime.GroupComposer. The changed-bit logic stays as it is. I could leave GroupComposer in place and make it extend Composer, but that keeps a parallel type alive. The sibling lambdas, ItemComposableLambda and LogoContentLambda, already move to Composer, so I keep this file consistent with them.

Whatever receives the composer downstream probably also has to take Composer. That includes the item content, the skip check and any helpers such as ComposeUtils, and I still need to check those signatures. A test should invoke the lambda with a real Composer and confirm that there is no ClassCastException and that item content renders.